The AI image canvas screen no longer compiles against the updated mode-selection adapter and style data types. The adapter's tap-enable switch has been renamed, and the mode item now expects a mutable styles list. The screen needs updating so it builds and keeps its existing selection behaviour.

When the mode list loads, the activity maps each response entry into a mode item and passes `it?.styles` straight through. It also turns off taps on `selectAiImageModeAdapter` until the delayed default selection runs 100ms later, and turns them back on afterwards. The adapter now exposes the switch as `isEnable` rather than `enable`. The mode item's styles parameter probably now takes a MutableList, while the response still gives a read-only list. Both call sites therefore break.

The smallest fix is to set `isEnable` in both places and convert the styles with `?.toMutableList()`. The safe call keeps a null styles value null, as it is now. The copy also means the item no longer shares a list with the response object. I could change the response type instead, but that reaches beyond this screen. I still need to check whether other places build mode items or touch the adapter flag. A check should confirm that taps stay off until the default item is selected and that items arrive with their styles intact.